The departure detail screen no longer builds against the shared code it depends on. The line repository, the departure repository's selected-departure stream, the departure view model's state and reload entry points, the view visibility helpers, the destination-splitting helper and the date-formatting utility have all been renamed or reshaped elsewhere, and this fragment still calls the old forms. I want the fragment to compile again against the current APIs with no change in behaviour: the same loading, error and content states, the same reload triggers, the same date label and the same destination text.

Right now the fragment injects `LineDetailRepository` and reads the current stop through `departureRepository.departureStop()`, both in `onViewCreated` and in `observePlannedDisruptions`. It combines `departureViewModel.departures` with the planned disruptions and pushes `Resource.loading(null)` into that subject with `onNext` in `onStop` and in `setSelectedTime`. It calls `loadDepartures(selectedTime)` from the tick handler, from the reload action and after a date change. The view model now combines `departureRepository.selectedDeparture` with its reload stream and exposes `requestReload`, and the activity pushes `Resource.empty()` into `selectedDeparture` with `onNext`, so that stream is now a property rather than a method. Every one of these call sites has to move to the new names.

The state the fragment observes becomes `detailState`. Since I write to it with `accept`, it is probably a relay rather than a subject, which means it cannot be ended by an error or a completion. That suits a stream that both the fragment and the view model feed. Its element type also changes: the combined pair now carries `Resource<LocationDetailResponse>` instead of `Resource<DepartureItem>`, so `onDataCombined` needs the new signature. I still need to check that `LocationDetailMapper.mapResource` takes that resource type along with the nullable line title it already gets. Passing a null title while `lineData` has not arrived stays as it is.

The view helpers are a rename with a twist. The old boolean `setVisible(visible)` toggled between visible and gone, so where it took a flag it becomes `setVisibleOrGone`. `show`, `hide` and `invisible` become the no-argument `setVisible`, `setGone` and `setInvisible`. I have to keep the two `setVisible` forms apart. In `setErrorVisible` the list must still go invisible rather than gone, and the progress bar must still be the exact opposite of the error group. The reload button stays visible only when both `visible` and `showButton` hold. Putting gone where invisible belongs would shift the layout between the loading and error states, which is why I am not converting everything to one helper.

Formatting the date label now goes through `DateUtil.formatLocalDate` with `DateUtil.DatePattern.FULL` instead of the `toString` extension on `LocalDate`, so the `at.upstream.common.toString` import goes away. The `LocalDate` still comes from the system default zone, and the check that disables the earlier button stays untouched.

For the destination, `splitBy` becomes `splitByAll`, the same helper the departure list item model now uses in place of `TextSplitUtil`. Each piece is still lowercased with its first character title-cased, and the pieces are still joined with no separator. I should confirm that `splitByAll` splits on `destinationDivider` the way `splitBy` did, because a change in how it handles consecutive or trailing delimiters, or whether it keeps them, would show up directly in the destination text. The nearby comment still names `splitBy`, which I can fix while I am there. The disruption filtering through `hasLine`, `getLine` and `fetchLineDisruptions` stays as it is.

A test should pin down the visibility contract for the loading, error-with-button, error-without-button and content states, checking gone against invisible for the list. It should check that a date change and a tick each trigger exactly one `requestReload` with the selected time, and that `onStop` puts `detailState` back to loading. It should check that a multi-part destination such as a divider-separated name comes out with the same casing and concatenation as before, and that the date label matches the FULL pattern for a fixed date.